The group (family) page's back action should go to the same default start as the other screens. It needs to accept the style cache and session state objects as they are and read the brand style and feature flags when back is pressed, so the choice follows current values.

Right now this file's content class, StyledComposableContent, wires FamilyViewModel into FamilyScreen. The default back navigation elsewhere is called with an already-extracted style and feature set. Other screens are moving to pass values read from the host's cacheFetcher and cacheStore instead, so this file needs a form that takes objects. I'll add a small private extension on NavHostController. It takes an app.invite2.StyleCache and an app.invite2.SessionState, reads style and featureSet inside its body, and forwards to the existing two-argument navigateBackDefault. Because it reads them at call time, the values are current when the click happens, not when the screen is composed. Keeping it private avoids touching the shared overload. The parameter names cacheFetcher and cacheStore are unclear for these types, but they match the host's field naming. I'm also importing app.ui.family.loadFamilyData, which the family route probably needs for its data.

The edge case is overload resolution. The forwarding call has to resolve to the existing overload that takes style and featureSet, not back to itself. That holds only if those property types differ from StyleCache and SessionState, so I'll check the signatures. A test should pin down that the back action from the group page lands on the same default start as the feed and detail screens, and that a style or flag change made after composition is still respected.